On devices with very large external storage, such as a card around a terabyte, the cache tiers fail to work. The tier sizes are computed as a share of the free space, and that share can exceed what fits in an int. Today a write to the inhabitant tier followed by a read does not round-trip on such a card. The wanted outcome is that the tiers still open on huge storage, capped at the largest size the cache supports, so that writes and reads behave as they do on ordinary cards.

In both setup paths of Cache, the tier sizes iSize, tSize and pSize are longs derived from the storage statistics. They are passed to ChocolateCache.open through a plain (int) cast. When a share passes Integer.MAX_VALUE, the cast wraps to a negative or nonsensical value. For the inhabitant share on a card of about a terabyte, that share is around 3 GB. The tier then probably fails to open or ends up with a broken size.

I clamp each long with Math.min against Integer.MAX_VALUE before the cast. The open call keeps its int parameter, so its signature does not change. I considered widening the parameter to long, but ChocolateCache caps the size at FILESIZE_MAX anyway, so int is enough once the input is sane.

Clamping exposes a second issue in ChocolateCache. It aligns the size to BLOCKSIZE before applying the FILESIZE_MAX cap. With an input of Integer.MAX_VALUE, rounding up to a block boundary can overflow the int before the cap runs. Swapping the order, cap first and align second, avoids that. mMaxBlockNum is then computed from a bounded size. The same edit is needed in both Cache setup paths, since they repeat the same open calls.

A test should register StatFs stats for the external storage directory with a mounted state and 250,000,000 blocks. That puts the inhabitant share past an int. The test then writes to INHABITANTS_CACHE and asserts that the same bytes read back, closing the cache in a finally block.